Generating a function from its Chinese formula goes wrong in two ways. A property name that ends a longer name gets replaced inside that longer name and corrupts it. An unknown result name breaks generation. Names should be replaced only as whole words, and an unknown result should fall back like unknown properties do.

Right now the code takes `cnFunc`, splits it on "=", and looks up the English names. An unknown property already falls back to "errorVal", but the result's `getEnName` value goes on unchecked. The comment says the result name is replaced last, so a null there probably fails at that step. I'll give it the same "errorVal" fallback so both lookups behave the same way. Each property name is replaced with `replaceAll(cnName + "\\b", enName)`. That only checks the trailing side, so with names like B and AB, replacing B also rewrites the tail of AB.

The obvious fix is to add a leading `\\b` so a name only matches as a whole word. Word boundaries next to Chinese characters depend on how Java classifies those characters, so a test has to pin this down. It should use two names where one ends the other and confirm the longer one comes out intact. A second test should confirm that an unknown result name produces "errorVal". The result replacement keeps matching without a boundary, as its comment describes.